The stock-detail tab views still size things through several overlapping screen helpers. Text sizes come from scaleTextSize, scaleFont, sp and fontSizeOf, and lengths from scaleDimension, scaleDp, dp and sizeOf. Text nodes are built with the older QSText builder. Because of this, font and spacing scaling is inconsistent from one tab to the next, and every new screen has to pick one of several near-duplicates. The fund-holding condition row, like its sibling views, should follow one consistent font-scaling rule and one density rule for margins, and should use the standard text builder.

FundHoldingConditionBlock builds a row with three pieces. The first is a label from FundHoldingTextBlock. The second, inside a QSSelectorAnchorView that opens the date selector, is the selected date: it falls back to empty text when selectedDateIndex is past the end of dateSelector. The third is a small icon glyph. The date text uses page.scaleTextSize(12f). The icon uses page.scaleFont(6f), which is a different font helper, and its left margin uses page.scaleDimension(4f). That means two font sizes in the same row go through different scaling helpers. I'm folding this file into the project-wide move: font sizes go through scaleLimitedGear5, layout lengths go through scaleForDensity, and QSText becomes addText, as the HK brief, HK draw-flow and US brief views are doing.

I'm swapping helper for helper rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place that is causing the drift. The values stay the same: 12, 6 and 4. What changes is the scaling policy. The name scaleLimitedGear5 probably means font growth is capped at some accessibility gear, so the 6f glyph and the 12f date should now scale together. The index guard and the iconFontFamily requirement stay untouched. The glyph still needs that font set.

The imports have to change with the code. The three old screen helpers and QSText come out, and scaleForDensity, scaleLimitedGear5 and addText go in. FundHoldingDivAttr and FundHoldingTextBlock probably still use the old helpers and need a look. A check should confirm that at the default density and font gear the row's text sizes and margin look as they did before. At a large font gear, both text sizes should follow the same scaling rule, and the 4f margin should follow density only.